After choosing a home city on first launch, the calendar type is not reliably saved under its own preference key. A home city in Maharashtra should leave the amanta calendar stored, so screens that later read the calendar type see the right value.

The key-loading block in AppSettings reads firstLaunchKey, adsFreeKey, geoDataKey, languageKey and themeKey from resources, but not calendarTypeKey. A blank line sits where that assignment belongs. The field probably stays null, so any write of the calendar type lands under a null key or goes nowhere. Any read would then miss the value saved for the chosen city. The fix is to assign calendarTypeKey from R.string.key_sp_calendar_type alongside the other keys. I'd rather do that than have callers look up the string themselves, because every other preference key is resolved in this one place. I still need to check the code that picks a calendar type from the home region, to confirm it goes through this key.

For the test, I extend the first-launch flow. After the city is picked, and before the test checks that the app moves on to DpMainActivity, I open the app's preference storage directly by R.string.app_preference_storage_key with Context.MODE_PRIVATE. I then assert that the value under key_sp_calendar_type is "amanta". Reading the raw preferences, rather than going through AppSettings, shows that the value really sits under the right key.